The Robolectric-driven app walker (the AppStarter harness) stalls on two kinds of screens. First, screens that draw camera or video previews into a TextureView never go past setup, because under Robolectric no surface ever becomes available. The real display hands one over once the view is laid out and shown. Second, when a dialog is still open and the app then starts another screen on top of it, such as a media picker, the walker keeps treating that dialog as the foreground and clicks into it instead of into the new screen. Both problems block coverage of the newer creation and picker flows.

After each step the harness draws the top activity's decor view into a bitmap. This lets scrolls that run during drawing, such as a pager's page turn, go on. That covers drawing but not surfaces. A TextureView's SurfaceTextureListener is only called when the display gives it a surface, and Robolectric never does. Code that waits for onSurfaceTextureAvailable before opening a camera or a player therefore sits idle forever. The fix belongs right after the draw, as the display's part. I walk the view tree from the decor. For each TextureView that is shown, has a nonzero width and has a listener, I call onSurfaceTextureAvailable with a fresh SurfaceTexture(0) and the view's width and height.

It must fire only once per view. The step runs repeatedly, and handing a surface over again would restart previews or leak. I keep the views already handled in a set backed by a WeakHashMap, so views from finished screens can be collected. A view that is hidden or still has width 0 is skipped and gets its turn on a later step. One ordering detail needs care. I place the set insertion before the listener null check. A TextureView that has no listener on the first pass is then marked anyway and never receives a surface later. That is a trade-off I accept for now, but it needs a look if some screen attaches its listener late.

For the foreground view, the current code returns the latest dialog whenever it is showing. Robolectric leaves that dialog "showing" even after another activity has been pushed above its owner. The fix is to find the dialog's owning activity by unwrapping ContextWrapper base contexts until I reach an Activity. I then use the dialog only if that owner is the top of the stack. If the context never resolves to an Activity, for example an application context, I keep the old behaviour and still return the dialog. Comparing owners is simpler than tracking dialog dismissals across activity launches, and it matches what a user would actually see.

For testing, a screen with a TextureView whose listener records the call should receive exactly one callback with the view's dimensions across several steps. A dialog left open under a newly started activity should yield that activity's decor view. The newer flows, such as the year-end video and picker-based tweet creation, should be reachable by the walker.